Several activities are bound to presenter classes in com.umeng.pro that have unclear short names such as m6, w6, k7, s5, x5, w5 and q5. Calls on them read like presenter.a(...). Readers can't tell which presenter serves which screen or what a call does. The presenters and their methods should have names that describe their screen and purpose, with behaviour unchanged.

IntegralDetailAty extends OldBaseActivity typed on m6, imports com.umeng.pro.m6, and its createPresenter returns a new m6. The class comment on m6 says it is bound to IntegralDetailAty and adds nothing beyond BasePresenter. So in this activity only the class name needs to change, in three places: the import, the generic argument and createPresenter. I am renaming it to IntegralDetailPresenter, which follows the activity's name, the same as the other presenters. Other activities take the same treatment. Where a screen calls methods, those get names too: GoodsConvertListActivity's a(...) becomes loadConvertList, GlobalGoodsVinActivity's becomes changeVin, and FeedBackActivity's becomes submitFeedback.

This is a pure rename, so logic and the package stay as they are. The risk is a stale reference. Any other importer of m6, any reflection use, and any ProGuard or keep rules that name these classes still need a look. A compile of the whole project is the main check. After that, opening the bill detail screen should show it still creates its presenter and behaves as before.